When a bean property is converted for display only and its value is mapped through the descriptor's "enumerationValues", the lookup keeps scanning after a match. The display value is then compared against later keys and can be replaced again. The first matching key should determine the displayed value.

Right now, when bForDisplayOnly is set and the value is non-null, the converter reads the "enumerationValues" array from the property descriptor in groups of three: display value, key, and a third item it skips. For each group it compares value.toString() against the key cast to String, and on a match it assigns the display value to value. The loop does not exit at a match, so every later key is compared against the text of the already-substituted display value. If that text happens to equal a later key, value is swapped again, and the last match wins. Stopping at the first match is the simplest fix, and it keeps the triple stride and the String cast on keys unchanged. Comparing against a saved copy of the original text would remove the chaining, but duplicate keys would still resolve to the last entry.

I also have to rewrite the comment above the loop so it describes first-match behaviour. A test should cover two cases. In the first, the display value of an earlier entry equals a later key, and the first display value must survive. In the second, the same key appears twice, and the first entry's display value must be used. Values with no matching key must pass through unchanged.